The two loop-area print tests in R1PrintEngineTest each build the same loop area by hand: the id, size, data source, container id, size and the "kind" value, then add it to the page. The copies can drift apart, and each new loop-area test would add another. I want one shared way to build this standard loop area, so that each test only states what makes it different. The behaviour and checks of both tests stay the same.

Right now loopAreaRepeatsItsContainerAcrossThenDown builds a LoopArea with id "la" and width 900, points it at the entry rows, gives its container a height of 100 and the "kind" CellField, and adds it to the model's page. loopAreaWithAdjustHeightPrintsEveryRecord repeats almost all of that: height 200, data source "entryentity", container id "lc", container height 100, the same value and the same add. It differs only in turning on adjustHeight and setting the container width to 450. I'll move the common setup into a private static helper that takes the ReportModel, adds the area to its page and returns it, so a test can still change it afterwards. The first test just calls the helper. The second calls it and then sets adjustHeight and the 450 width.

In the second test those two settings now come after the area is already in the page, not before. That is fine only if print reads the model when it runs and not when the area is added. The area is the same mutable object, so this is very probably true, but I'll check it. The container width the first test relies on probably moves into the helper too, and the second test overrides it. The assertions, input rows and expected pages stay as they are. The proof is that both tests still pass against the same expected output.